Saving a status from the single-item gallery fails badly whenever something goes wrong. If the source is already gone or the copy breaks part way, no message appears. The half-written file stays in the Status folder, so the next tap on Save reports "Already saved." and the broken copy is never replaced. The media scanner is also pointed at the folder rather than at the saved file, so a new save may not show up in other gallery apps. A failed save should say "Status not saved." and leave no partial file, so that trying again works.

In the content-URI branch of the save handler, the code queries the ContentResolver for the display name and builds the target file from it. If the file already exists, it shows "Already saved."; otherwise it copies the data, sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows "Status saved." Three things go wrong around that. A null cursor falls through with no feedback at all. Any exception is only printed with printStackTrace, with no message to the user. And because the copy target is created before the failure, the partial file survives, so the exists() check on the next attempt treats it as a finished save. The cursor is also never closed. The scan intent is built from Uri.parse of the parent directory's path, which is a bare path to the folder, not a file URI for the new image.

The fix is to move the declarations of the Cursor and the target File above the try so that both the catch and a finally can reach them. The catch deletes the file if it was already assigned, then shows "Status not saved." The finally closes the cursor. A null cursor gets the same "Status not saved." message. I considered using try-with-resources for the cursor, but the query sits in the middle of a longer try whose catch also needs the file. An explicit finally keeps the structure close to what is there now. The scan broadcast should use Uri.fromFile(file) so the scanner indexes the saved image itself. On success I also record the path in savedFilePath, which other code probably reads later.

The null check on file matters. The exception can come from the query or from getColumnIndexOrThrow before the file is ever assigned. The "Already saved." path never reaches the catch in normal flow, so an existing good copy is not deleted. The other branch of the handler has a catch with the same gap, so it gets the same delete-and-toast treatment. There the file is already in scope in the catch, declared before its try.

A test should delete a status file after the gallery lists it, press Save, and expect "Status not saved." as the latest toast. Ideally it should also check that nothing is left in the Status folder and that a later Save, once the source is back, really copies the file instead of reporting it as already saved.